The binding class for the item_channel layout is named ChannelItemBinding2, which sits awkwardly next to ChannelItemBinding and says nothing about what it binds. Give it a descriptive name that identifies it as the channel tree row binding, so readers can tell the two row bindings apart. Behaviour should not change.

In DataBinderMapperImpl, case 10 checks for the "layout/item_channel_0" tag and builds a ChannelItemBinding2, which extends AbstractChannelItemBinding. The "2" suffix makes it look like a draft or duplicate of ChannelItemBinding, which is imported just above it. I am renaming the class to ChannelTreeItemBinding. The class file is being moved and renamed, along with its public and private constructors. Its body stays the same: the dirty bits, the mapBindings call with 3 bindings, and the super call with the ImageView, ConstraintLayout and TextView.

In this file, the only changes are swapping the import and the constructor call in case 10. The tag string and the IllegalArgumentException message for item_channel stay as they are. I considered keeping ChannelItemBinding2 as a deprecated alias, but a clean rename is simpler and the compiler will catch anything I miss. Any other references to ChannelItemBinding2 in the project still need a search. A test should check that inflating item_channel through the mapper returns a ChannelTreeItemBinding and that an unexpected tag for this layout still throws.